The navigation-methods test asserts that destination, free-ride and route-waypoints navigation methods survive a Jackson JSON round trip as well as a Parcel round trip. Parcelling is how these objects travel between Android components. The JSON requirement probably no longer reflects how the app uses them, and it ties the test to a serialisation contract we don't mean to keep. The test should cover only the Parcel round trip for each of the three methods, keeping every field check it makes today. It should also be easy to read, without looping over copies produced in two different ways.

Today the test creates an ObjectMapper and builds a List.of two copies for each navigation method: one from parcelled(original, CREATOR) and one from writing the original to JSON and reading it back. It then runs the same assertions over both. Because of the Jackson calls, the method has to declare throws Exception. Each method type gets the loop-over-copies treatment. That made sense while JSON was a promised format, but it means any change to Jackson annotations or constructors on these classes would break a test that is really about Parcel support. Judging from the surrounding test trimming, JSON handling of these objects is probably being reduced. I still need to confirm that nothing in the app writes navigation methods as JSON before I drop that check.

I'll rename the test to say it checks a Parcel round trip. I'll drop the ObjectMapper and the throws clause, take a single parcelled copy of each method, and assert on it directly. I could keep the loops with one-element lists, but that would leave pointless scaffolding and hint at a second path that no longer exists. I'll inline the free-ride and route objects into the parcelled call, since only the copies get checked.

The assertions must stay exactly as strict as before. For the destination method, the name "Lighthouse", mode WALK, latitude 52.97 and longitude 4.77 with zero delta, avoidHighways true and avoidTollroads false. For free-ride, the name "Sunday", mode BIKE, and getSygicCoordinates still null after parcelling. That last check matters because a null field can easily come back as an empty object through a Parcel. For route waypoints, the name "Coast", mode DRIVE and ID 41. Checking both a true and a false boolean together guards against the two avoid flags being swapped when written and read.

Afterwards the ObjectMapper import, and possibly the List import, may be unused in this file. I need to check whether another test here still uses them before removing them, so the build stays clean without breaking anything. The parcelled helper stays as it is. The test should show that each CREATOR rebuilds an equal-valued object field by field. It should no longer depend on Jackson being able to construct these classes.